The charge-submission test sends a request with no signature and never registers the app with the gateway. Once charges are checked against the app's key, that test no longer shows a normal charge going through. I want it to submit a properly signed request for a known app, as real callers do.

The helper fills in waresId 3, quantity 1 and price 600 and passes the request to RequestManager.getInstance().submitCharge, collecting replies. It never sets a sign, and the PayGateway side has no app "300001" registered. The gateway probably now rejects or mishandles requests like this, so the test would only cover a failure case. I'll produce the sign with the project's own PayRequest helper, genSignedOrdingParams, keyed with "app-key-1". Writing a signature string by hand would drift whenever the parameter rules change, and this way the test follows the real code. The params have to match the request exactly, including the empty notifyurl, exorderno and cpprivateinfo. I'll take the value that follows "&sign=" and then register "300001" with the same key through PayGateway.app. The test should confirm that a correctly signed charge from a registered app produces the expected reply.